The agent screens get HoYoLAB data in the wrong shape. Fetching the agent list gives back only bare agent ids, so the list cannot show names, levels, mindscape ranks, portraits, rarity, specialty or attribute. Fetching an agent's page gives back the raw HoYoLAB detail response, so every caller has to dig through nullable wire fields and HoYoLAB's numeric codes. Both fetches should return the app's own agent models: list entries with their rarity, specialty and attribute resolved, and a page carrying id, name, level, rank, weapon, equipment plan and properties with sensible defaults.

Today `HoyolabRequests.list` decodes the avatar/basic answer with `MyAgentListResponse`'s serializer and then keeps only each entry's `id`, using `mapNotNull`. Everything else in the entry is thrown away. `page` decodes the first element of `avatar_list` into a `MyAgentDetailItemResponse` and wraps that response, plus its `equipPlanInfo`, in `ListResult`. So one call loses data and the other leaks the wire format. Any caller of `page` has to handle nullable fields and HoYoLAB's own property shapes. That is why the test currently reads things like `page.getDetail().level` as an `Integer`.

I want the mapping done once, in this file, where the serializers already sit. The callers reach these functions through the Java bridges and get a boxed `kotlin.Result`, so handing them finished app models keeps them simple. Pushing the mapping into each screen would repeat it and keep the response types spreading through the UI. `ListResult` therefore becomes a flat model: id, name, level, rank, an `AgentWeapon`, the equipment (an `AgentEquipPlan`), and a list of `MyAgentDetailProperty`. `list` maps every entry into a `MyAgentListItem`.

For the list entry, HoYoLAB sends codes, not enums. Rarity is matched against `Rarity.entries` by `key`, and gives null when nothing matches. Profession runs from 1 to 6 in `Specialty`'s order, so I index with `getOrElse(profession - 1)`. A missing or out-of-range value then falls to `Specialty.None` rather than throwing. Elements 200–203 map to Physical, Fire, Ice and Electric, and 205 maps to Ether. Anything else, including 204, gives `Attribute.None`. A small `agent` helper keeps this readable, and a comment records the code tables.

Defaults matter because every wire field is nullable. Numbers fall back to 0, strings to empty, and the booleans compare `== true`. The page id falls back to the requested `agentId`. The weapon and plan stay null when they are absent. A missing cultivate info still produces a `CultivateInfo` with empty name and plan id. A `properties` helper takes a `List<*>?`, casts each element to `MyAgentDetailPropertyResponse` and builds the app property. I reuse it for the weapon's properties and main properties, the plan's game-default and custom lists, the effective property list, and the agent's own properties. `equipRating` passes through unchanged.

One behaviour shift I should note: `mapNotNull` used to drop entries with a null id. Now such an entry comes through with id 0. I think that is acceptable, because HoYoLAB always sends ids. Still, it is a real difference, and callers that key on the id should probably be checked. `ListResult`'s constructor changes shape, so everything that built it or read `detail` needs updating. Whatever renders the agent page probably needs a look too.

The test should pin the mapped shape end to end against the sample account. The first list item should have id 1011, `Rarity.RARITY_A`, `Specialty.Stun` and `Attribute.Electric`. That checks the rarity lookup, the profession offset and the element table at once. The page should give level 60, name "Ash" and weapon name "Sample engine". Its first property's final value should be "8200". The plan's cultivate info name should be "Crit plan", and the second effective property should be "CRIT DMG". Those last checks confirm that the nested property lists are really converted and not passed through raw.